DispatchFunction is hard to read and hard to test. It implements an interface named only `pa`, its flow callback is `c`, and the abort path throws an exception type called `a`. Callers and tests have to use these opaque names. The class and its collaborators should have descriptive names that say they collect a flow, emit values and abort collection. Behaviour must stay exactly the same.

DispatchFunction is one class holding several handlers, and `kind` picks which one runs. Kind 0 hands the value to a Consumer. The default branch stores the value in a Ref.ObjectRef and then throws an exception that carries `this`, which stops further collection. The code works, but `pa`, `c` and `a` tell a reader nothing. The interface is evidently a flow collector, the method is its emit callback, and the exception is an abort signal for collection. The constructor parameters `i` and `obj` say nothing either.

I will rename these in place: FlowCollector, emit, AbortFlowException, and the parameters kind and target. The switch logic stays as it is. I am renaming rather than wrapping with adapters so the old names do not linger. Every implementer and caller of `pa.c` and `a` needs updating, and I still need to find them across the project. The test should keep pinning what it already checks. Kind 0 returns Unit and forwards the value. Kind 1 suspends or returns Unit depending on the node's state. Kind 2 stores the value and throws AbortFlowException whose `owner` is the same DispatchFunction.